The dialog click handler reads the story's media through an `animationTarget2.media` field. The reel item type now exposes its media post as `mediaItem`, so the handler must read it from there. The aim is to keep the override id and product image URL coming from the same media as before.

In this branch the handler looks at `animationTarget2` twice. When the story type equals `IntegerConstants.TYPE_PRIMARY` and media is present, it sets `overrideId` to that media's `model.id`, and otherwise it leaves it null. Separately, for any non-null target with media, it takes `productImageUrl` from `getImageUrl()`. Both reads use a `media` field. The reel item class (`AnimationTarget`) now declares its media post as `mediaItem`, next to `mediaId`, `broadcast` and `reelIds`, so the old accesses need to move to the new name.

I am only changing the field name in both places. The null checks and the story-type condition stay exactly as they are. It would be tempting to switch to `isMedia()`, but that only hides the null check, and I still need the reference for `model.id` and `getImageUrl()`, so reading the field directly is simpler. The class shows no `storyType` field, so I still need to check where that lives. A test should confirm that a primary story with media produces the media's id and image URL, that a non-primary story gets a null override id but still gets the image URL, and that a target without media leaves both values null.